The people_pa v2 model classes, OpeningHours among them, extend a GenericModel base class from an unclear "unnamed" package instead of the Google API client's GenericJson. Each class therefore carries extra setModel, cloneModel and cloneGeneric methods beside set and clone. The models should sit on the standard JSON base class, exposing only the usual set and clone with typed returns, so they work cleanly with the client library.

Right now OpeningHours extends GenericModel. It overrides cloneGeneric, clone and set so that they forward to setModel and cloneModel, and those two cast the result of super.setModel and super.cloneModel back to OpeningHours. That layering exists only to fit GenericModel. I want the class to extend com.google.api.client.json.GenericJson. Then set and clone can be overridden directly, each calling super and narrowing the return type to OpeningHours. The forwarding methods go away, along with the GenericModel import. The @Key fields openNow, periods and weekdayTexts stay as they are. openNow remains a nullable Boolean, so unset stays distinct from false.

The same conversion has to happen in every sibling model in this package: MessageSet, Mission, Occupation, Nickname, OpeningHoursEndpoint, MutateCircleMembershipsResponse and the rest. Any caller that uses setModel, cloneModel or cloneGeneric probably needs a look, because those names will no longer exist. A test should check that clone returns an OpeningHours with equal field values. It should also check that set with a known key such as "openNow" updates the field and returns the same instance.